The shared callback interface is named IntCallback, but it is generic and carries strings, maps, PlanConfig objects, auth info and payment lists, never specifically ints. The name misleads anyone reading signatures such as Bootstrap.queryAll or fetchValue. It should be renamed to say it delivers a single value of any type, consistently across every implementer and caller. Behaviour must not change.

Bootstrap implements IntCallback and exposes queryAll and fetchValue, which take IntCallback<PlanConfig> and IntCallback<String>. It also passes anonymous IntCallback instances to SyncFetcher.fetch. None of these carry an int. Across the app the same interface delivers Map<String, String>, AuthInfo, List<PaymentItem>, a group id string and priority config maps, and its single method is onResult(T). The name suggests a primitive-int callback, and that can lead readers to expect numeric results. I'll rename it to ValueCallback, which is neutral about the type. Adding a second interface beside the old one would leave two names for one idea, so I'm renaming in place.

This is a pure rename. Bodies, generic arguments and the raw-typed uses stay as they are, including the unchecked cast inside the anonymous class in queryAll and the PlanConfig cast inside the one in ShowLimiter. Every implementer and caller has to move with it: BaseFetcher, SyncFetcher and its listener field, RemoteFetchTask, FetchCallback, KeyedCallback, PriorityCallback, ShowLimiter, AppContext, LoginManager and CryptoUtils.fetchGaid. Further references probably exist, so I'll search for any remaining imports. A test only needs to confirm that the build compiles and that queryAll and fetchValue still deliver the same results as before.